FinanceAmount's convert and getZeroFinanceAmount both return null. Any caller that converts an amount into another currency, or asks for a zero amount, gets a null and fails. They should return real amounts. Converting keeps the base amount and gives the prime amount in the target currency at the given rate. The zero amount is in home currency.

Today convert(String, BigDecimal) and getZeroFinanceAmount() are empty bodies that return null, while compareTo(BigDecimal) next to them already works on getPrimeAmount(). Code that builds policies or shows plan sections in a plan currency probably relies on these helpers. The open-cover test expects an increment of 1500 base at rate 1.5 to show as 1000 prime, and 800 prime at rate 2 to save back as 1600. So convert should keep the base amount and divide it by the exchange rate to get the prime amount. It then builds the result with the existing (currency, rate, prime) constructor.

For edge cases, a null base amount counts as zero. A null or zero rate would make the division fail, so in that case prime equals base. I round to 2 places with HALF_UP. The zero amount uses HOME_CURRENCY, a rate of BigDecimal.ONE and a prime of BigDecimal.ZERO. Tests should check that base/rate round-trips through the plan currency and that neither method returns null.